The screen activity's code is harder to read than it should be. `showPaymentConfirm` takes parameters named `virtualViews` and `clickable`, even though they hold a message string and a price. The Javadoc repeats those misleading names. `showMessage` names its local dialog `Dialog`, the same as the type name, and two places compare `Build.VERSION.SDK_INT` against a bare `24`. Please clean this up so the names say what the values are and the version checks are self-explanatory. Behaviour must not change at all. This is a readability pass to make future edits less error-prone.

`showPaymentConfirm(String virtualViews, float clickable)` treats its first argument as text. It passes it to `showMessage` or to the `CheckConfirmDialog` constructor. The float is compared with zero, and the Javadoc says a zero value means only the message is shown. So the names do not match the roles. `virtualViews` sounds like a collection of views, and `clickable` sounds like a flag. Anyone editing this method has to reverse-engineer what the values are. The clear names are `msg` and `price`, and the Javadoc `@param` tags need to follow them. The float also appears inside the anonymous `OnConfirmListener`, where `onConfirm` checks it against zero again. That use has to be renamed too, or it will not compile. The rename does not change whether the captured parameter is final, so the inner-class capture stays exactly as valid as it is now.

In `showMessage`, the local `MessageDialog Dialog` uses an uppercase name that reads like a class reference. That is confusing wherever `Dialog.setOnButtonClickListener` or `Dialog.show()` appears. I'll rename it to `dialog`, matching the lowercase `dialog` already used in `showPaymentConfirm`. The listener bodies stay as they are.

Two checks compare `Build.VERSION.SDK_INT >= 24`. One is in the teardown path that removes `finishHandler` callbacks and posts `MessageEvent(1006)`. The other comes before posting `MessageEvent(1005)` when building the spoken text from the virtual nodes. API level 24 is `Build.VERSION_CODES.N`, and that constant is a compile-time int, so the comparison keeps the same value and the same `>=` bound. I considered adding a small helper for the SDK check. With only two call sites, the named constant is enough and keeps the diff minimal. The event codes 1004, 1005 and 1006 are also magic numbers, but they are probably shared with whatever listens on the EventBus. Renaming them would touch other code, so I'll leave them for a separate change.

Since nothing observable should change, a test should pin down the existing behaviour. A price of 0 leads to the plain message dialog. A non-zero price with the stored preference set calls `presenter.proceed()`. Otherwise the check-confirm dialog is shown with the message text. I should also confirm that the 1005 and 1006 events are still posted only on API 24 and above.